The recommendation-to-parked mapper builds its Parking record and ParkedListingItem with outdated field names and extra arguments, so it no longer matches the parking model the rest of the parking code uses. It should build the same shape of parked entry as the SRP mapper.

Today the mapper fills Parking with id, priceFrom, parkedOn, categoryIds and link. It also passes note and priceHistory as null to ParkedListingItem. The SRP mapper now builds Parking with listingId, priceWhenParked, createdAtSeconds, checklist and memo. So this mapper is probably out of step with the current Parking type and should use the same names. I keep the values themselves. The id still comes from the recommendation listing. The price is still the gross price, which stays null when the listing has no price. The timestamp still comes from timeProvider.getCurrentTimeInSeconds().

The empty values change type. The empty set of categories becomes an empty map for checklist, and the empty link becomes an empty string for memo. I drop the note and priceHistory arguments. ParkedListingItem probably no longer takes them, or gives them defaults, but I still need to check its constructor. The same goes for status: the SRP mapper passes Status.OK, this mapper does not, so I need to see what the default is. The KDoc should say that the checklist and memo are empty. A test should use a fixed time provider and check that listingId, priceWhenParked and createdAtSeconds are set, that checklist and memo are empty, and that a listing with no price gives a null priceWhenParked.